On the full chat-room info object, most read methods return nothing useful. getFeedId, getOwnerName, getOwnerImage, getTitle, getHashtag, getSubtitle, getMaxUsers, getUserCount, getJoinCondition, getUpdatedAt, getCreatedAt, getLastMessage, getThumbnail and isPrivate always give null, 0 or false, because nothing ever fills what they read. getNotice only works if a caller sets it separately. Anything reading the object through these names sees empty data. Each of these getters should return a value the object actually holds, so every read reflects what was written.

The class keeps its own fields behind these getters: notice, feedId, ownerName, ownerImage, title, hashtag, subtitle, maxUsers, privateValue, userCount, joinCondition, updatedAt, createdAt, lastMessage and thumbnail. Only notice has a setter, setNotice. None of the others has one, since dropping those fields would otherwise stop the class from compiling. So every getter except getNotice always returns its default. The data those readers want is already stored in other fields of the object: userIdx, content, userToken, feedIdx, placeName, placeEtc, and probably mediaJson, tagsJson, openType, openPlace, categoryIndex, startTime, endTime, address and placeTel.

I could add setters and have every writer fill both sets of fields. That doubles the storage and leaves two copies of each value that can drift apart. Instead I drop the dead fields and point each getter at the field that holds its value. getNotice reads placeTel and getFeedId reads userToken. The rest map the same way, down to getThumbnail reading address. The related ChatRoomDetailList is moving the same way, reading values under other names than it stores them. One getter converts the value. getMaxUsers wraps openType in String.valueOf, so it never returns null. getUserCount now reads categoryIndex.

setNotice goes away with its field. Any caller of it on this class still needs a look, since it has to set placeTel instead. A test should set each stored field and check that the matching getter returns it. It should also cover isPrivate following openPlace and getMaxUsers returning openType as a string.